The component classes (source select, power, tape transport, tuner station and others) report errors with bare negative numbers such as -100, -101, -102, -103, -105, -110 and -115. These appear both in log calls and in values returned to callers. Readers have to guess what each number means, and the same literal is repeated across many files with nothing tying the copies together. I want every one of these error codes referred to by a meaningful shared name. The numeric values that callers and logs see must stay exactly the same.

Right now SourceSelectComponent and its sibling components pass raw integers to constructErrorMsg and assign them to return values. Each literal has a fixed meaning. -100 is a port that doesn't map to a component. -101 is an index for which the module returns no component. -102 is a module or event value of the wrong type. -103 is a null event. -105 is an event index with no virtual device. -110 is an exception that is caught and absorbed. -115 is null event data. Those meanings live only in nearby comments, and in some places not even there. Every component repeats the same pattern, so the only thing keeping PowerComponent's -102 and TunerStationComponent's -102 in agreement is that someone typed the same digits twice.

The fix is to give each code one shared name and use it everywhere. The names are ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION and ERROR_EVENTDATANULL. They have to be reachable unqualified from every ComponentBase subclass, so they belong at that shared level rather than in each class. I still need to check whether ComponentBase or something it inherits already defines any of them, so I reuse rather than shadow.

I considered an enum, but constructErrorMsg takes an int, and methods like the handlers ending in "ret = -110" return an int that callers compare against. Switching to an enum would change those signatures and every caller, and that is not the goal. Per-class private constants would keep the duplication I'm trying to remove. Plain static int constants with the existing values keep the API and behaviour untouched.

The edge case that matters most is the return values. ERROR_EXCEPTION must be exactly -110, because callers receive it in place of a thrown exception. A wrong value would silently change what they see. The same holds for every other constant, since log text built by constructErrorMsg probably keys off the number. The comments that mention -110, -102 and so on can stay as written, since the numbers don't change. The overloads that take only a code, such as the -103 and -115 calls, must still resolve to the same one-argument constructErrorMsg. Other components beyond these four get the same treatment, so I need to sweep the remaining component files for stray literals in constructErrorMsg calls and error returns.

A test should check each constant's value against the old literal, one assertion per code. It should also drive a handler into its exception path and confirm the returned value is still -110. Passing a null event to a process method should still log only and return without touching the module. Existing behavioural tests that compare against the raw numbers should pass unchanged, and that is the real confirmation that nothing observable moved.